The form fillers still depend on the old quantity type `Weight` and the old PDF form base type. The rest of the codebase is moving to `Mass` from the quantity package and to `FormTemplate` from the label print package. Until they move as well, the form classes and their subclasses (the ELN/SLN transport forms, Postwurfspezial and others) cannot compile against the new types. Move the shared form filler base onto the new types so every subclass keeps filling forms the same way.

Today `FormDocumentFiller` takes its type parameter T bounded by `PdfFormDocument`. Its `formatAmount` and `formatCount` helpers take a `Weight`, read `getWeight()` and `getCount()`, and format them through `NumberFormatter` with three decimals and as a long. Subclasses override `formatAmount` with their own threshold logic and implement `createTarget`. Those subclasses are moving to `Mass` and returning `FormTemplate` (from `de.syrezo.rubens.label.print`). If the base keeps the old types, their `@Override` on `formatAmount(Mass)` no longer matches a base method and compilation fails, and a `FormTemplate` return may not fit the old bound. So I am changing the bound of T to `FormTemplate` and the parameter type of both helpers to `Mass`. I keep the parameter name and the method bodies as they are, so the output format does not change.

I am not adding `Mass` overloads beside the old `Weight` methods. That would leave two signatures, and overrides could quietly land on the wrong one. It is a straight type swap in the base and across all subclasses together, including other files that still import `PdfFormDocument`, `PrintForm` or `Weight`. I still need to check that `Mass` really has `getWeight()` and `getCount()`, and that the subclasses' comparison methods (`isAtLeast`, `exceeds`, `isGreaterThan`) exist on it. Tests should check that the formatted strings are unchanged, especially around the 100000 thresholds in the overrides, and that `createTarget` still builds a usable form.